The home-screen widget can end up showing stale campaign data. When several campaign changes happen in quick succession, only the first one triggers a refresh and later ones are ignored. The widget should stay rate-limited but always settle on the latest data.

In `start()`, the identifier stream from `campaignDao().getIdentifierStream()` goes through `distinctUntilChanged` and then `throttleFirst(5, TimeUnit.SECONDS)`. `throttleFirst` emits the first item and drops everything else that arrives in the next five seconds. If the last change in a burst lands inside that window, `notifyWidget()` never runs for it, and the widget keeps whatever it loaded on the first refresh. I could switch to `debounce`, but a steady stream of changes could then delay refreshes indefinitely. `throttleLatest(5, TimeUnit.SECONDS, true)` keeps the at-most-once-per-window limit, still reacts immediately to the first change, and emits the most recent pending item when the window closes.

Passing `true` for emitLast also flushes a pending item if the upstream completes. A Room stream probably never completes, but it costs nothing. I'll update the KDoc to describe the new behaviour. A test with a test scheduler should emit two distinct identifiers within five seconds and expect two `notifyWidget()` calls: the first right away and the second at the end of the window. It should also check that a single change causes exactly one call.